In the examination point list, recycled rows sometimes show buy and point text left over from another node. Refreshing the tree can also crash when the new data is shorter than the old list, or when an expanded node arrives without children. Rows should show only their own values, and refresh should not crash.

In the view-binding path, each row is already reset before it is filled from userInfo.UserDic: progressBar goes to 0, countText is cleared, and the chapter test views are hidden. buyText and pointText are not reset. So when a recycled holder binds a node that never sets them, it keeps the previous node's text. I'll clear both with the other resets. That is simpler and harder to break than adding an else branch to every place that sets them.

The sync loop that carries expanded state into the refreshed data walks items.size() but reads data.get(i). When data has fewer rows, that index goes out of bounds. I'll bound the loop by both sizes. Marking a node spread when its getChildrenList() is null probably leads to a null dereference when its children are inserted, so I'll skip such nodes. A test should cover a shorter data list, a spread node with a null children list, and rebinding a recycled holder to a node without buy or point values.